The change-plan-time screen's action type has a name, EvmeViaTimeAction, that doesn't match the screen it belongs to. The same goes for its view model and content state. Anyone reading the dispatchers or callbacks that send these actions has to guess what they are for. Rename the screen's types so they match the change-plan-time feature, everywhere they are used, with no change in behaviour.

The sealed interface in fasting.changeplantime is called EvmeViaTimeAction, but its KDoc says it holds user intents from the change-plan-time screen. Its package and the OnEventReference consumer's package also say changePlanTime. The view model and content state carry the same unclear prefix. In this dispatcher, case 7 casts the target to OnEventReference and invokes the OnUpdateButtonClicked action. I want the type named ChangePlanTimeAction so the call reads as what it is. I'll rename the interface, ChangePlanTimeViewModel and ChangePlanTimeContentState together rather than add a typealias, because a half-renamed feature would be more confusing than the current state.

The rename is purely nominal. The variants, their payloads and the when-branches in onEvent stay identical, so each dispatcher case still sends the same event. Besides this file, I have to update the import and the OnCloseIconClicked call in ClickDispatcher, the OnErrorSnackbarShown call in ThrowingDispatchFunction, and the meal-click fragmentCallback signature. I also need to grep for any remaining EvmeViaTimeAction references, including in DI wiring. EvmeViaOpeningSource and EvmeViaTimeOpeningAction keep their names for now. A compile plus a check that each dispatcher case still routes to the same onEvent branch is enough verification.